In the CFM link trace dialog, pressing Send starts polling the agent for trace data and starts a countdown label. Pressing Stop cancels the trace and resets the button to Send and the status to IDLE. However, the background poller keeps querying the agent, and the countdown keeps ticking until the whole dialog is closed. Stop should really stop things. After Stop, no further polls should reach the agent and the timer text should freeze. The same fault shows up in each product version's copy of this dialog, so every copy needs the fix.

In performEdit the OK button label holds the state. When it reads Stop, the code cancels the trace through thisModel.cancel() if the status is not IDLE, or in one copy only if it is INPROGRESS. It then sets the label back to Send, sets the status text to IDLE and clears valueTimer. Nothing in that branch touches the poller thread, since the content implements Runnable, or the countdown timer. Both were started on Send, and judging by the symptom they are only shut down when the dialog closes. So the agent keeps being polled and the label keeps being rewritten after the user has stopped.

The fix is to call stopTimer() and stop() in the Stop branch. These are the same helpers the close path probably already uses. They go after the cancel check and outside it, so both run whatever the trace status is, even when the status is null or IDLE and no cancel is sent. They go before the view reset, so a final tick cannot overwrite the cleared timer text. I still need to confirm that stop() is safe to call when the poller has already ended, and that Send after Stop starts both the poller and the countdown again. Reusing the existing helpers is better than adding flags inside run(), which would duplicate teardown logic. The same edit goes into each version's CFMLinkTraceDialogContent, and the javadoc on performEdit should now say the poller and countdown are stopped.

The test needs no live agent. It uses an anonymous CFMLinkTraceDialogModel that counts getLinkTraceData calls and always reports INPROGRESS. It reflects the model into a content built on a ControlDialog, fills in the MAC field, presses Send, sleeps 1.5 seconds, and then finds the timer label that ends with the Sec string. Then it presses Stop, records the label text, waits several seconds, and asserts that polls equals 1 and that the label text is unchanged.